The PCIe dashboard has two problems. First, toggling the state panel on and off does not work properly. The graph component belongs to the split pane, so when the split pane is hidden the lone graph panel comes up empty. The swap also acts on the holder itself rather than on whatever container actually holds the panels. Second, transition counts for states whose names contain an underscore, such as R_LOCK, are silently dropped. Showing or hiding the state panel should always leave the graph visible, and every transition should report its traversal count.

Right now showStatePanel removes one panel from `this` and adds the other. The graph component, m_graphComp, lives only inside m_splitPane, so hiding the split pane leaves m_graphPanel without the graph. The code also assumes the holder is the direct parent of both panels. I'll look up the real parent: the graph panel's parent when enabling, the split pane's parent when disabling. If that parent is null I do nothing. Otherwise I move m_graphComp into whichever container is about to be shown and add that container at BorderLayout.CENTER. A component has only one parent, so re-adding it detaches it from the old one automatically. I don't have to remove it by hand. The repaint of m_statePanel afterwards stays as it is.

In the property loop, propName.split("_") breaks "R_LOCK_L0" into three parts, and the length != 2 check then skips it. Splitting with a limit of 2 always gives two parts when any underscore is present. The split happens at the first underscore, though, which is ambiguous when the from-state contains one: "R_LOCK_L0" becomes "R" and "LOCK_L0". So getTraversed shouldn't compare from and to separately. It should rejoin the edge's names with "_" and compare that against the joined arguments, ignoring case as before. That makes the split point irrelevant.

One edge case: the joined comparison can match two distinct edges whose concatenations collide. The existing rule that the first match wins still covers that. The stale comments on both spots need rewording. Tests should check that toggling twice leaves m_graphComp inside the visible container. They should also check that a property named for an R_LOCK transition, in either direction, returns the right traversed count, and that names with no underscore are still skipped.